When a learner opens a course hosted on a partner platform, the app sends them to the partner's page in the browser. After they come back and the player reloads its content, for example by jumping from the summary to the end of the course, the browser opens again for the same page. The partner page should open once per course start and not again on later player updates. Repeated browser launches are jarring and keep pulling the learner out of the app.

The player probably launches the partner URL as a side effect of rendering its state. Any later state emission that still describes a partner-hosted course, such as reloading the same end screen after the learner picks "End of course" from the summary, fires the ACTION_VIEW intent again. The fix belongs wherever the player turns state into that intent, so that it fires once per course start. That code is elsewhere and still needs a look. Here I only pin the behaviour down with a Robolectric test in CoursePlayerActivityTest.

The test logs in, starts the course whose id I keep as PARTNER_ACADEMY, and drains the activity's started intents through shadowOf(player).nextStartedActivity. It keeps only the ACTION_VIEW ones and records their data strings. It waits until the first one appears, then taps summaryView and picks "End of course" in the dialog to make the player load its content again. Because the bug shows up as something happening, not something failing, the test can't wait for a condition. Instead it idles the main looper repeatedly with short sleeps so any delayed emission has time to land, and then drains the intents again.

The assertion is that exactly one URL was opened, the partner launch URL. Comparing the full list, not just checking that it's non-empty, catches both a duplicate launch and a wrong URL. Draining with a sequence until nextStartedActivity returns null matters, because reading a single intent would hide a second one queued behind it. The stub backend needs to serve this course id with a partner link. That fixture probably has to exist or be added alongside.